In the tree views and the legend editor, action fields have generic wizard-default names such as action1 and action2. Nothing in the name says what each action does. The one in the data selection tree actually opens a GML file. The code is hard to read and maintain, so the fields should carry names that say what they do. Behaviour, labels, tooltips and icons must stay exactly as they are.

In DataSelectionTree, the field action1 holds the "Open" action. Its run method shows a FileDialog to load a GML file, and it is placed on the local toolbar before a separator and the drill-down navigation actions. Anyone reading fillLocalToolBar has to go to makeActions to learn what action1 is. I'll rename it to openAction everywhere it appears: the declaration, the toolbar contribution, the assignment in makeActions, and the setText, setToolTipText and setImageDescriptor calls. DataTree has the same pattern, so it gets the same name, and in LegendEditor the pair becomes addLODAction and removeLODAction. The comment there that names them must be updated too.

action2 is declared in this class, but what it does here is unclear. I'll leave it alone rather than guess a name, and it probably deserves a later look to see whether it is used at all. A rename doesn't call for a new test. A quick check that the view still shows the Open toolbar button with the same tooltip and folder icon, and still opens the file dialog, is enough. Any remaining references to action1 in this file would break compilation, so the build catches any I miss.